In dark mode, native ad text (headline and the rest) sometimes shows black on a dark background. Dark mode is only picked up when the whole uiMode value is exactly 33. Any other UI type, such as car, TV or desk, falls back to black text. The text colour should follow the night setting alone, whatever the device type.

Right now NativeAdLayout reads uiMode from the application context's configuration and compares the whole value to 33. That value is night-yes (0x20) combined with the normal UI type (0x01). Any other type bits, or any extra bits set in uiMode, make isDarkMode false, so textColor becomes android.R.color.black even when the device is in night mode. The cause is comparing the full field when only the night component matters.

I'll mask uiMode with Configuration.UI_MODE_NIGHT_MASK and compare the result to UI_MODE_NIGHT_YES. I'll use the framework constants rather than another magic number, so the intent reads directly. Night-no and night-undefined still give black text, and white/black stay the only colours. The comment above the check should now say that only the night bits count. A test should cover night-yes with several UI types to get white, and night-no or undefined to get black.